The challenge screen still depends on our in-house coroutine, functional-interface and support helpers. Those helpers are being retired in favour of the standard Kotlin and AndroidX equivalents, so the challenge code has to build and behave the same without them, including its suspend continuation.

SuspendContinuation currently extends BaseContinuation from the coroutines package. It takes a BaseContinuation completion, and its override is resume(Object). Inside, it stores the incoming result and sets the sign bit of label to mark the call as resumed. The surrounding migration moves the provider to Kotlin's Function0, Parcelable lookup to BundleCompat, and view lookup to ViewBindings. The continuation therefore has to sit on the new frame base class, ContinuationFrame, whose hook is invokeSuspend rather than resume. I change the superclass, the type of the constructor's completion parameter and the overridden method name. The body stays untouched, so the label bit and the saved result behave as before. I could keep a resume bridge as an adapter, but that would keep the old hierarchy alive, and the point is to remove it.

The risk is that nothing calls invokeSuspend on this frame. The suspending function that builds SuspendContinuation probably checks whether the frame it receives is one of its own and clears the sign bit. That caller, and every other BaseContinuation subclass, still needs a look so that both agree on the new types. A test should suspend a SuspendingTask and resume it. It should check that invokeSuspend records the result, that label has its sign bit set, and that execution carries on at the saved state.